The ranking add-friend handler, like the other HTTP reply handlers in the app, extends a base class called com.b.a.a.r and overrides callbacks named a, d and e. Nobody reading the code can tell which callback is a failure, which is a success, and which runs at the end or on cancel. The in-code comments have to explain the behaviour by pointing at those letters.

The handlers should be written against the async HTTP library's JSON response handler, with its real callback names, so the code is readable and its comments make sense. Behaviour must not change.

Today AddFriendHandler subclasses com.b.a.a.r and overrides three a methods, told apart only by their argument lists, plus d and e. The argument lists suggest their roles. a(status, headers, String, Throwable) is the text-body failure. a(status, headers, Throwable, JSONObject) is the JSON failure. a(status, headers, JSONObject) is the success. Both d and e call fragment.dismissProgressDialog(), and the comment explains that the dialog closes whichever way the request ends, so d is probably the finish callback and e the cancel callback. With those names, the class is hard to read and easy to get wrong.

The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and use its names. The two failures become onFailure, the success becomes onSuccess, d becomes onFinish and e becomes onCancel. Each override keeps calling its own super first, and each body stays the same. That includes logging the success before the statusCode == 200 check, and dismissing the dialog in both onFinish and onCancel. The mapping matters most here. If an override's signature doesn't match the library's real method, the @Override annotation will fail the build, which is useful. But swapping finish and cancel would still compile and would quietly change when the dialog closes. Renaming only the one handler is not an option, because every handler that extends the same base has to move together. FriendRequestHandler, PointRulesHandler, RankingWorldHandler and AddFriendByUidHandler get the same treatment, along with their imports and the comments that mention d() and e().

The project's dependencies still need checking: the loopj library must actually be there, and its Header type must match org.apache.http.Header. A test should confirm that an HTTP failure shows the error dialog. It should also confirm that a 200 reply reaches handleAddFriendResult, and that the progress dialog closes on both finish and cancel.